In the Basic Strategy screen, the progress table and the detailed advice dialogs only come back fresh when the user closes them with their OK button. If the user closes either one with the back key instead, the next time it opens it shows stale content, because the progress table is not regenerated. Closing these dialogs with the back key should behave exactly like pressing OK, so the content is always current.

In onPrepareDialog, case 0 (DIALOG_PROGRESS) and the detailed advice case each attach an OnClickListener to the dialog's OK button, and that listener calls removeDialog rather than dismiss. Removing the dialog makes the activity throw away its managed Dialog, so onCreateDialog and onPrepareDialog run again on the next showDialog and the table gets rebuilt. The back key takes a different path. A Dialog that is cancelable (probably the default here) handles back by calling cancel, which dismisses it. The activity then keeps the managed instance and reshows the old one, so the content can be out of date.

I plan to register a DialogInterface.OnCancelListener on the dialog in each of the two cases, and have it call the same removeDialog(DIALOG_PROGRESS) or removeDialog(DIALOG_DETAILED_ADVICE) that the button uses. That needs the DialogInterface import. I'm choosing the cancel listener over an OnDismissListener because removeDialog itself dismisses the dialog. A dismiss hook that calls removeDialog would run again from inside that dismissal, which is awkward. Cancel covers the back key and, if enabled, touching outside the dialog. The comment on case 0 also needs updating to say the back key is handled too. A test should open each dialog, close it with back, reopen it, and confirm that onCreateDialog runs again and the progress table shows current data. Pressing OK should still behave the same.